The methods on the user network source are named after things they don't do. The one called logoutUser verifies the email. deleteUser fetches the user. getUserByToken removes a message token. getUserNotifications loads teams. Reading the repository, you would think deleteAccount logs the user out and syncUser deletes them. That makes every call site hard to trust and easy to get wrong. I want each network source method named for the endpoint it actually calls. The repository should call them under those names, and no runtime behaviour should change.

Today the UserNetworkSource interface and UserRemoteSource declare methods like getCurrentUser, getUsersPage, getUserProfile, uploadProfilePhoto, getUserStats, getUserTeams, getUserSettings, refreshUserToken, logoutUser and deleteUser. Their bodies call userApis.unverifyEmail, getPhotos, getMonthlyStats, postChatPhoto, getLifetimeStats, getWeeklyStats, getYearlyStats, verifyEmail and getUser. The names and the work have drifted apart completely. The return types already give it away: logoutUser returns EmailVerificationStatus, and getUserNotifications returns a list of TeamResponse.

The fix I prefer is to rename each source method to exactly match the userApis call it wraps: unverifyEmail, verifyEmail, getUser, getTeams, removeMessageToken, registerMessageToken, and so on. Then the source layer reads as a thin mapping over the API. The other option the code suggests is to change the bodies to match the old names. That would silently reroute real requests, so I reject it. The repository keeps its public method names for now, because other code probably calls them. It only switches to the new source names. Those repository names still don't describe what they do, and that needs a separate look. The comments in the interface and in UserRemoteSource that mention the old names have to change too.

Edge cases are mostly about keeping behaviour identical. getPhotos takes pageSize and pageNumber, and the repository passes page and size positionally. The order stays as it was, so nothing changes at runtime. Whether those arguments really line up with what the API expects still needs a check. verifyEmail and unverifyEmail still bypass safeApiCall and treat only HTTP 200 as success. syncUser still caches only on Result.Success, and refreshAllUsers still saves on success. Any other implementations or fakes of UserNetworkSource need the same renames. Tests should pin down that each repository method reaches the expected userApis endpoint, that syncUser caches only on success, and that refreshAllUsers returns false on failure without touching local storage.